The HuanXinManager wrapper has some rough edges. The public login-status check is called `isLoggedIn2`, an odd name that callers and tests must repeat, and it doesn't match the `isLoggedIn` it forwards to on DemoHelper. The class also carries small leftovers: an unused start-time local in login, `HuanXinManager.this` where plain `this` will do, and an `intent2` variable in openChat. Please tidy these up without changing behaviour, so the class reads cleanly and the status check has a natural name.

Right now `isLoggedIn2()` just returns `DemoHelper.getInstance().isLoggedIn()`. The trailing "2" adds no meaning, and its purpose is unclear. I'll rename it to `isLoggedIn()`. This is a public method, so every caller has to move with it. The test class calls it after the offline login, the failed login, the successful login and the logout, and all four asserts need the new name. Other callers in the project still need a search before I'm done. Keeping a deprecated alias would preserve the confusing name, so I'd rather change the call sites.

The other edits are cosmetic. In login, `final long start = System.currentTimeMillis()` is assigned but never used in the part I'm touching, so it can go. The login and logout callbacks are constructed inside ordinary instance methods, not inner classes, so `this` already refers to the manager, and `HuanXinManager.this` is just noise. In openChat, `intent2` becomes `intent`. The flag, the chatType 2 extra and the userId extra stay as they are. None of this should change runtime behaviour. The existing test sequence already pins that down: offline login shows the network toast and leaves the user logged out, an empty password logs "login: onError", a good login flips `isLoggedIn()` to true, and logout flips it back and logs "logout: onSuccess".